The dialog button row and several other UI lambdas (the panel, options dialog, detail button and foreign-trade callback) are typed against an unclear in-project interface family, w3.e_2, w3.a_2 and w3.c_2, with methods named g and i, not against the standard Kotlin function types. This makes the code hard to read. It also keeps these classes from being passed straight to anything that expects a Kotlin Function0, Function1 or Function2. These classes should use the standard Kotlin function types and their invoke method, and the Save, Quit and Cancel behaviour should stay as it is.

ButtonRowLambda today implements w3.e_2, a two-argument callable whose entry point is g(Object, Object). Kind 0 builds and remembers an EducationEventLambda for the Save button. Kind 1 draws Quit and Cancel, rebuilding the Quit handler when comp.g(quitHandler) reports a change or nothing is cached. Both kinds treat the remembered objects as w3.a_2, a zero-argument callable, and kind 1 treats the captured save field the same way. These are one-off names for what Kotlin already provides as Function2 and Function0. The ForeignTradeCallback code that calls block.i(continuation) on a w3.c_2 shows the same pattern for one argument, which matches Function1.

The fix I want is to retype against kotlin.jvm.functions directly. Function2 replaces w3.e_2, Function0 replaces w3.a_2, Function1 replaces w3.c_2, and g and i become invoke. I could keep the w3 interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and every call site would still need a cast. Direct retyping is simpler and lets these objects flow into Compose APIs as plain Kotlin lambdas. In ButtonRowLambda this means the class declaration, the second constructor's parameter, the override name, the cast on the captured save field, and the casts on the remembered Save, Quit and Cancel actions. The kind logic, the remember and rebuild conditions, and the arguments to N_2.d all stay the same.

The risk is with the callers, not with this file. Anything that still calls .g(...) on these objects, or casts them to w3.e_2 or w3.a_2, will fail to compile or throw a ClassCastException at runtime. That includes EducationEventLambda and ToggleStateAction, which are cast to Function0 here, so they must implement Function0 as well. N_2.d's first parameter must accept a Function0, and comp.g must still work on a Function0 argument. All of these need a look, along with PanelLambda, OptionsDialogLambda, ButtonLambda and ForeignTradeCallback, which change in the same sweep. Every w3 usage in the project should be found and migrated so no mixed state remains.

A test should build a ButtonRowLambda of each kind and call invoke with a composer. It should check that kind 0 passes a Function0 to the save button, and that invoking the Quit handler fires the captured save callback. It should also check that the Cancel action toggles the owner state, so the behaviour is pinned after the rename.